The hand-written protobuf-lite message classes, VersionedKeyValue among them, are coded against a runtime surface that the real GeneratedMessageLite does not expose. They override a method called k taking one argument. They build RawMessageInfo directly and construct a parser class named b_2. They call builder factories with short names, and setKeyValue takes a ByteString.f_2. None of this lines up with the public protobuf-lite API, so the classes cannot compile or behave correctly against it. They should follow the standard generated-code contract.

VersionedKeyValue extends the shaded Tink GeneratedMessageLite. It overrides a public final k(MethodToInvoke) that dispatches NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Its message info comes from a direct RawMessageInfo constructor. Its lazily created parser is a GeneratedMessageLite.b_2 that gets no default instance. newBuilder goes through DEFAULT_INSTANCE.j(), and setKeyValue takes a ByteString.f_2. The names are unclear, and the base class's abstract hook is probably the protected dynamicMethod(MethodToInvoke, Object, Object). So this override most likely never gets dispatched.

I'll align with the standard contract. The override becomes protected final dynamicMethod with the three-argument signature. Message info comes from the newMessageInfo helper, which lets me drop the RawMessageInfo import. The parser becomes DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, inside the existing double-checked lock. newBuilder calls createBuilder(), and setKeyValue takes a plain ByteString. I'd rather use the runtime's helpers than construct internal classes directly, because the helpers are the stable entry points. IvSizeFormat and EmptyMessage get the same treatment. So do the non-shaded app.protocol classes TokenRequest, SubscribeRequest and RpcReply, which already use the dynamicMethod name but with one argument. Other files that call setKeyValue with the old type, or that rely on k, still need a look.

I'm keeping the existing VersionedKeyValue info string and objects array and not touching them. A test should round-trip a message through newBuilder, toByteArray and parseFrom, and check that fields survive. It should check that the parser returned by GET_PARSER is a single shared instance. It should also confirm that the default instance comes back unchanged.